The Indopak text helpers in KotlinUtils can only be called as String extensions, but the code that uses them passes the text in as an argument, so those calls do not resolve. The helpers should take the text as a plain parameter, with the same replacement behaviour.

Right now replaceIndopakText and replaceIndopakTextReverse are declared as String extensions and work on this. The first replaces a fixed Arabic sequence that has a space before its final mark with the same sequence without the space. The reverse puts the space back. Both use case-sensitive matching. The call sites probably use the form KotlinUtils.replaceIndopakText(text), and Java callers in particular cannot use a receiver-style extension that way. I'll make both functions ordinary functions that take text: String and call text.replace. The two literals and the false ignoreCase argument stay exactly as they are, so the pair still undo each other.

I could keep the extensions and add wrappers, but that would leave two entry points to keep in step. The literals already have to match each other, so one form is simpler. Any Kotlin code still calling someString.replaceIndopakText() will need updating, and I still need to check for those. A test should pin down the round trip: reverse(forward(x)) gives back x when x contains the spaced sequence. It should also check that text without the sequence passes through unchanged.